Rewriters that change a constant assigned to a column cannot build a value assignment that names the column's table, or read that table back. Once the assignment is rebuilt, the qualifier is lost. We need qualified (and optionally aliased) constant assignments that keep knowing which table their column belongs to.

ValueClause today can be built from a name and a value, which it wraps as a string ValueNode, or from a Term. It keeps a qualifier, and getValue turns `assigned` into a ValueNode. A rewriter that works per table, with the new TableResolver and the per-table column maps in Settings, holds a DataCache and a LiteralTerm. It has no direct way to make an assignment qualified by that table's alias. It also has no way to ask an existing clause which table it refers to.

I'll add a constructor that takes a DataCache, a name and a LiteralTerm. It delegates to the (qualifier, name) constructor using table.getAlias(), or null when there is no table, and then sets `assigned`. A second variant also calls setAlias. I store only the alias and do not keep the DataCache itself. So getTable returns a fresh, name-only DataCache built from the qualifier, and null when the column is unqualified. The rewriters are meant to resolve that against the query's real tables. A test should check that a null table gives an unqualified column, that getTable's value carries the alias, and that getValue round-trips the literal.